Toggling staff chat with /staffchat does nothing to a player's ordinary chat: what they type still goes out publicly. It should go only to staff as a staff-chat message while everyone else keeps chatting publicly. Messages posted in the configured Discord staff-chat channel should also reach in-game staff only, and staff-chat messages relayed to Discord must not echo back into the game.

The existing StaffChatTest cases only check the command itself and leaving staff chat. Nothing intercepts ordinary chat for a toggled player, so the toggle has no effect on what others see. I plan a listener on AsyncPlayerChatEvent that asks StaffChatApi.getStaffChatMessage for the message, cancels the public event and runs "staffchat <message>" as that player. Reusing the command keeps one formatting path instead of duplicating it. The tests pin down that Steve sees "[Staff] Steve: hello team", that Alex gets no staff line, that no public "<Steve>" line appears, and that Alex's untoggled chat still shows as "<Alex> hi all".

For Discord, only messages from the channel id in config.discord.staffchat should be relayed, and only to staff. A message from another channel must be dropped. When the bot posts an in-game staff message to Discord, its own message must not come back in, or every line would loop. The bot side of this still needs a look, probably a filter on the author. The test covers channel 11 against 12, the absence of an "Alex: [Discord]" line, and a /staffchat send that produces no "[Discord]" line in game.